The track-info download listeners branch on bare error codes -1 and -3, and their parameters carry unclear names. Readers can't tell which failures record the stream uri in lastBadHtml. The codes should read by meaning, the parameters should be named clearly, and behaviour must stay the same.

Today onDownloadError in this listener takes a path and an int code. It switches on the literal values -1 and -3 to store the path in activity.lastBadHtml. It then calls activity.showTrackInfo with DownloadResult.empty() for every code. The sibling listener does the same with parameters named str and i. The magic numbers say nothing about which failures they stand for, and the comments repeat the numbers without explaining them. I'll refer to the codes as DownloadCallbacks.UNREACHABLE and DownloadCallbacks.NOT_A_STATUS_PAGE and rename the parameters to uri and code. The value really is the stream uri, not a file path.

The named constants have to exist on DownloadCallbacks, holding the same values the literals had. I still need to check which one is -1 and which is -3. Getting that wrong would quietly change which codes get recorded. Other listeners probably carry the same literal switch and need the same treatment. A test should feed each code plus some other code. It should confirm that only the two named codes set lastBadHtml, and that showTrackInfo is called with an empty result every time.